The officer report booth-selection screen misbehaves. The male, female and other fields are never linked to their views, so any use of them fails. The dialog offered when no district data is cached also looks up its download button label as the wrong kind of resource. Both should work so officers can record counts and download district data.

In onCreate of OfficerReportSelectBooth, wardNumberTxt, boothNumberTxt and insertButton are bound with findViewById, but male, female and other are not. They stay null, so anything that reads or sets them, probably the insert path, throws a NullPointerException. I bind them the same way, to R.id.male, R.id.female and R.id.other, next to the other fields. I still need to confirm that those ids exist in the layout this activity inflates and that the field types match the widgets.

The second bug is in the branch that runs when DBAdapter.TABLE_NAME_DISTRICT has no data. There, setPositiveButton gets getString(R.id.download). An id constant is not a string resource, so the lookup either throws Resources.NotFoundException or shows the wrong text. The fix is R.string.download, and I need to check that this string is defined. A test should open the screen with an empty district table and confirm the dialog shows the Download label. It should also fill the three fields and submit, confirming no crash.